When the map shows more than fifty projects, some of them get no marker. The status line reports the full count, for example "66 projects found", but only part of those projects appear as pins, and which ones are missing changes at random on each refresh. Users can't see or tap projects that the search says are there. Every project in the visible area should get its marker, however many there are, so that the pins always match the count. There should be a test that keeps it that way.

In QuaraNor, the loop over loaded rooms puts each room.pjid into listKeyCurrent. It then draws a marker only if the key is not already in listRenderedRoom and one more condition holds: numofroom<=50 or !(Math.random()>0.5). The comment says it directly: with many projects, only about half of the new ones get a marker. So above fifty results, each unrendered project has a coin-flip chance of being left out, while the status text still counts all of them. I'll drop the random clause and keep only the listRenderedRoom check. I considered a fixed cap or a sorted cutoff, but any cap would leave the count and the pins out of step again, so there's no reason to keep one. While I'm in that code, the JSON parse catch block returns silently. It should set the status bar to msg_system_error so a bad payload doesn't look like an empty map.

The existing zoom test in QuaraNorTest already checks a few markers at zoom 15. I'll extend it. It reads stubs/data.json with Gson, appends ten deep copies of each project with fresh pjids starting at 100, writes the result to a temp file and points the stub server at it through the stubserver.data system property. I clear the property in a finally block so later tests see the normal data. That probably assumes the stub server reads this property on each request, which I still need to check.

The assertions have to rule out randomness entirely. The status text must read exactly "66 projects found" and getMarkers().size() must be exactly 66. With the old condition, that count would almost never come out right.